Many screens push sub-fragments with FragmentNavigator.addFragment(..., 0, false). The bare 0 means "no transition animation", but nothing in the call says so. Readers have to look up the parameter to know. The call sites should say plainly that they want no animation, with no change in behaviour.

Today BidTaskFragment opens its seller-confirm screen, its detail screen and another sub-screen with FragmentNavigator.addFragment(this, x, 0, false). The same pattern repeats across many other fragments and listeners, such as DDTaocanListFragment, SaleEnsureNavigator and GoodsDetailFragment. The third argument is an animation selector, and 0 is a magic number meaning no animation. I want a named constant, FragmentNavigator.ANIM_NONE, on the navigator itself. Then every caller reads the same way, and any later animation values can sit beside it.

The constant has to equal 0, so that each call keeps its current behaviour. I'll confirm that in FragmentNavigator, and also check how addFragment interprets that argument. I'm replacing the literal at every call site in this sweep, not just here. Leaving some bare 0s would defeat the point. A search for addFragment with a literal 0 should come back empty afterwards. A test only needs to pin down that ANIM_NONE is 0, or that pushing with it still runs no transition.